The TextWatcher callbacks in QD_LoginSMSActivity use parameter names like i, i1 and i2, which say nothing about their meaning. They should carry meaningful names so the listeners are easier to read and maintain. Behavior must not change.

QD_LoginSMSActivity attaches two anonymous TextWatcher instances, one to edit_loginsms_account and one to edit_loginsms_sms_check. In both, beforeTextChanged and onTextChanged declare their int parameters as i, i1 and i2. These names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to match the framework's own signatures, so a reader can't mistake one count for the other.

None of the renamed parameters is read in these hunks. beforeTextChanged only stores s into temp, and onTextChanged has an empty body, so the rename is purely a matter of naming. The parts of afterTextChanged not visible here probably don't touch them, since they're method-local, but I'll compile to confirm. The same cleanup is happening in other callbacks across the project, such as TagAliasCallback.gotResult, DatePickerDialog.OnDateSetListener.onDateSet and the pager adapter methods, so this file follows the same approach. No test is needed beyond a successful build and a quick check that typing in both fields behaves as before.